Throughout the app, the dialog helper is built with a bare integer as its third argument: 0, 1 or 2. A reader can't tell from a call site what kind of dialog a given number produces, which makes dialogs easy to get wrong and hard to review. The catalog, draft and inquiry screens should state the dialog's intent by name, as warning, success or informational. Every dialog must keep the appearance it has today. The aim is readability and fewer mistakes when new dialogs are added, with no visible change for users.

In this fragment, every ShowDialog is created with a message and a raw integer. The existing-draft prompt and the inquiry-sent confirmation pass 2. The pending-inquiry question and the more-than-three-inquiries notice pass 0. The draft-created confirmation passes 1. The meaning is only guessable from context: 0 goes with warnings, 1 with successes, 2 with informational prompts. Nothing in the call site says so. The other screens repeat the same pattern: the catalog activity, the draft tab and the received-inquiry tab.

I want to replace each literal with a named constant on ShowDialog: WARNING for 0, SUCCESS for 1, INFO for 2. The constants have to hold exactly the old values so that the icon or styling ShowDialog picks does not change. I'll keep the int parameter rather than switch to an enum. An enum would mean changing the constructor signature and every caller at once, plus however ShowDialog branches internally on the value. Constants on the class fit the existing int-based API, and callers stay source-compatible. Anything not yet converted keeps working.

The edge case is preserving each mapping exactly, even where it looks semantically odd. saveAsOrderWarning in the received-inquiry tab is titled "warning" but passes 2, so it becomes INFO, not WARNING. The receipt-style notify dialog there passes 1, so it becomes SUCCESS. This is a naming cleanup, not a redesign of which dialogs look like what. Changing types in the same pass would silently alter the UI and hide the behavioural change inside a refactor. Any retyping belongs in a separate step.

Beyond these call sites, ShowDialog itself needs the three public static int constants, and any other construction sites in the project should be converted so literals don't linger. I still need to check how ShowDialog interprets the value, probably a switch or if-chain. If it uses the literals internally, it should compare against the new names too. A test should pin each constant to its numeric value (WARNING 0, SUCCESS 1, INFO 2). Ideally it also checks that constructing a dialog with each constant yields the same icon or style resource as before, so a renumbering later is caught.